In the question detail handler, the orientation message case keeps the sensor angle in a single-letter local named `o`. In a chain of range checks, `o` is easy to misread as zero, and the sibling video detail handler does the same work with a different name. The variable should say what it holds so both handlers read the same way, with no change in behaviour.

In the 888 case, the handler reads `msg.arg1` into `o` and compares it against open ranges. Between 45 and 135 it requests reverse landscape and sets the reverse flag. Between 135 and 225 it does nothing. Between 225 and 315 it requests landscape. Between 315 and 360, or between 0 and 45, it requests portrait. Each orientation branch also updates the `sensorController` flags. The name `o` carries no meaning and looks like a digit next to the literal bounds. I am renaming it to `orientation`, which is the same name I am giving the matching local in VideoDetailHandler and the parameter of `changeOrientation`, so the two handlers read alike.

This is a pure rename. Every comparison keeps its strict inequalities, so the exact angles 0, 45, 135, 225, 315 and 360 still fall through with no effect. I am not adding an early return to the empty 135–225 branch; it stays empty. No separate test is needed for a rename, though a check that boundary angles and each range produce the same requested orientation and flags as before would confirm nothing moved.